The stage-loading and tile-drawing code is hard to follow because its names are misleading. The static field set from the first byte of each area record is named as if it were a default tile, but it is the map number that picks both the map in /ojm and the border tile. The loadArea parameter is named as a map index, but it is a stage index. Separately, the horizontal start position in drawTiles uses the tile height where it should use the tile width. That is wrong whenever tiles are not square. Names should match their meaning, and the column offset should be correct.

The first byte of the 6-byte area record in loadArea is stored in a static called defaultTileIndex. The doc comment on that field already says it picks the map in /ojm and the tile drawn outside the map. The value is used in two places. The offset loop in loadArea walks the size entries of the maps before it, and drawTiles indexes borderTiles with it. Both uses treat it as a map number. "Default tile index" only describes the second use, and even there only indirectly, because it indexes a table and is not itself a tile. I want to rename it mapNumber so the field, its doc comment and the offset loop all say the same thing.

The loadArea parameter has the opposite problem. It is called mapIndex, but the code uses it to skip mapIndex * 6 bytes into the area records, to skip the rest after the read, and for the stage-0 check that sets up whole-tile movement. The comments around it already talk about "stage". With the stored byte now called mapNumber, a parameter named mapIndex would suggest the two are the same value, and they are not. Stage N can use any map. So I will rename the parameter stageIndex and reword the method's doc comment to match. I prefer renaming over adding comments that explain the mismatch. The confusion is between two values that sit a few lines apart, and only accurate names fix that.

While reading drawTiles I found a real defect. drawX starts one tile left of the first column because it is advanced by w before each draw. The start value subtracts h, though, not w. The per-tile advance is w and the column is computed from the x offset, so the pre-step has to be w too. With square tiles this changes nothing. If w and h ever differ, every column would be shifted by h minus w. drawY is computed with h and needs no pre-step, so it stays as it is.

The rename has to reach every use of the field and the parameter in this file. Those uses are the declaration, the skip arithmetic, the read, the borderTiles lookup, the map offset loop and the stage-0 movement check. I also need to fix the comments that mention the old name, including the borderTiles comment and the offset-loop comment. I believe nothing else in the project refers to the field. Because it is public static, I should still search the whole project to confirm that before relying on it.

For edge cases, the rename changes no behaviour. The skip counts, the read order and the loop bounds stay identical, so a stage whose map number is 0 still skips no size entries. The borderTiles lookup still uses the same value, so an out-of-range map number would fail exactly as it does now. The only behavioural change is the drawX pre-step, and it only matters for non-square tiles.

A test should load a few stages whose area records give different map numbers. It should check that mapNumber gets the first record byte and that the offset and border tile follow it. It should also confirm that stage 0 still gets the 16 by 16 hitbox. For drawing, it should use an x offset such as the documented 37 and check that the first column is drawn where the comment says. If the drawing code can be exercised with a tile width different from its height, the first column should start at the correct x.